The personal info view model is out of step with the rest of the profile code. The loader now produces a new UI state type, reads the full name through a function, and runs as the `loadPersonalInfo` extension. The view model still holds the old `PersonalInfoState`, reads `.name`, and starts loading through `PersonalInfoLoadJob`. It should work with the new state and loader, and keep the same screen behaviour: loading shows first, the baseline name is kept, and loading runs on the IO dispatcher.

Today `mutableState` and the `stateIn` initial value are both a default `PersonalInfoState()`. `initialName` is read from `stateFlow.value.name`. The `init` block copies the state with `resource = LoadingResult` before launching `PersonalInfoLoadJob(this)` on `dispatcher.io()`. `loadPersonalInfo` now builds a `PersonalInfoUiState`, assigns `initialName = state.fullName()`, and on error updates `mutableState` through `PersonalInfoUiState.copy(it, ErrorResult(error), null, null, null, 2046)`. So `mutableState` has to hold that same type, or the loader's updates will not fit.

I will switch both initial values to an empty `PersonalInfoUiState` and read the name through `fullName()`. I will set loading with the same static `copy` shape the loader's error path uses, passing `LoadingResult` in its place. What the numeric arguments to that `copy` mean is unclear, so I mirror the loader's form rather than guess at another. I will mark `mutableState` with `@JvmField`, probably so it can be reached as a plain field. I will call `loadPersonalInfo()` directly inside the launched coroutine instead of keeping a job wrapper. It is already a suspend extension on this view model, and the launch on `dispatcher.io()` in `viewModelScope` runs it on IO and cancels it with `viewModelScope`. The loader reaches `profileRepository.profileRepository`, which still needs a look to confirm the view model exposes it.

One edge case is calling `fullName()` on the all-null initial state: it must not throw. Tests should pin three things. The first collected state carries `LoadingResult`. After a successful load, `initialName` equals the loaded full name. After an error, the state carries `ErrorResult` while the earlier fields stay as they were.